The list view used across our fragments no longer offers separate calls to end a pull-to-refresh and to end a load-more. The anchor dynamics screen still uses both, so it will not build against the current list view. A failed request also only ended the load-more state, so a pull-down refresh could stay stuck spinning. The screen should stop every loading indicator correctly on success, failure, "no more data" and manual refresh. Paging and the "没有更多的动态啦！" toast should behave as before. The log utility it imports has also moved and needs updating.

Right now AnchorDynamicFragment picks between listView.stopRefresh() and listView.stopLoadMore() depending on where it is. onActivityCreated, the success callback, onLoadMore, the handler's msg.what == 1 branch and refresh() all call stopRefresh. The "no more dynamics" branch and handleFailure call stopLoadMore. NSListView now exposes a single completion call, loadComplete(). Other fragments such as AnchorAuditVideoFragment and PersonalPhotoFragment are switching from finishLoading() to it, so this fragment has to follow or it will not compile.

I am mapping every one of those calls to loadComplete() instead of adding a wrapper that keeps the old names alive. The other call sites are already being converted the same way. Having one way to end loading also removes the mismatch in the failure path. Before, handleFailure only called stopLoadMore, so a failed pull-to-refresh could leave the header spinning. With a single call, both indicators are cleared whichever gesture started the request.

Ordering needs care in the empty-page branch. There the toast shows, the list completes, and then setNoData(true) runs. I keep loadComplete() before setNoData(true). That way, if completing loading resets any footer state, the no-data flag still wins. This matches what PersonalPhotoFragment does.

onLoadMore and refresh() call the completion method before they start loadDynamics. That looks odd, but it was already the case with stopRefresh, and I am not changing it here. pageIndex handling is also unchanged: it is reset to 0 in onActivityCreated and the handler, and not in refresh(). The existing comments still describe that accurately.

The LogUtil import changes to com.aldano.h5sdk.utils.LogUtil. This file only uses LogUtil.i with a string, so I need to confirm that class has a static i(String). Other files in this sweep point LogUtil at app.util.LogUtil, so it is worth checking whether this file should match them instead.

A test should cover three cases. After a successful first page, neither the refresh nor the load-more indicator stays active. After a failure that follows a pull-down refresh, the header is cleared. After an empty page, the list ends up in the no-data state with the footer stopped.